The sell-your-car code still goes by an unclear internal name, "WelvaRio", in its models, request types and mapping helpers. The edit-listing part of the My Listing repository depends on those names: it imports them and returns them from the individual and dealer update calls. We want the whole feature to read as "sell your car", so that a newcomer can tell what these types are. The My Listing update calls should return the renamed submit wrapper and take the renamed request type. Their behaviour should not change.

MyListingRepository has two methods, updateMyListingIndividual and updateMyListingDealer. Each takes a vehicle id and a SellCarSubmitFormRequest, forwards them to the nullable remoteMyListingDataSource, and maps the response with toSubmitWelvaRioWrapper into a nullable SubmitWelvaRioWrapper. The request type and the wrapper sit in welvario packages. The sell-your-car feature is being moved to sellyourcar packages. That includes a SellYourCarRepository, a dto mapping file with toSubmitSellYourCarWrapper, and an EditMyListingViewModel that already imports SubmitSellYourCarWrapper from the sellyourcar submitsellyourcar models and uses MyListingRepository. Once the old welvario types are gone, this file stops compiling unless it follows.

I will only update the three imports and the two methods' return types and mapper calls. The request becomes the one in network.request.sellyourcar, the return type becomes SubmitSellYourCarWrapper, and the mapper call becomes toSubmitSellYourCarWrapper. A type alias or a leftover shim under the old name would keep the confusing name in use, so I'm not adding one. The safe-call chain on remoteMyListingDataSource stays exactly as it is, so a null data source still yields a null result. The other methods in the file are not touched.

Other things need checking. The remote data source's update methods probably return the remote submit wrapper type, and its package and class name have to match what toSubmitSellYourCarWrapper extends. Any other callers of the old welvario imports still need a search. That includes the Koin or DI modules and the remaining sell-your-car screens. A test should confirm that the individual and dealer updates still map the response into SubmitSellYourCarWrapper with status and message unchanged, and that a null data source still gives null.